The listener that StyledShape pages accept is called a tap listener, but PageManager fires it when a page becomes the current page, not when it is tapped. The settings page relies on it to refresh its checkboxes. The name misleads readers and should say what the callback actually does.

LeaderboardPanel imports the tap listener interface only to type its `backdrop` field. The same interface is used by StyledShape's setter and getter, by the settings page in MainMenuScreen (whose callback re-reads `vibrateEnabled` and `audioEnabled` into the boxes), and by fields in InfoDialog and InviteFriendsPanel. The cause of the confusion is naming alone: the behaviour is "page shown", but every type and method says "tap". I am replacing the interface with one named for the page-shown event and documenting that PageManager invokes it. A real tap event is probably meant to live elsewhere, so keeping the old name as an alias would leave the confusion in place.

In this file, only the import and the field type need to follow. I am keeping the field name `backdrop`, even though its meaning is unclear, and I still need to check how it is assigned or used here. Every other reference to the old interface also has to move, or the build breaks. A test should confirm that the settings checkboxes still refresh when that page becomes current.